In the WMS return inspection screen, tapping a product row opens the quantity edit dialog. If the list holds more than one row with the same style, color and size, the dialog edits the wrong one. The target quantity and current count it shows come from the first match. Confirming changes or resets that first match. Removing a row can also remove a different one. The dialog should always act on the exact row the user tapped, for display, quantity updates, code reset and removal. Otherwise inspection counts end up on the wrong line.

Today the dialog's onLayoutInflated and onPositiveButtonClicked callbacks in Form_Wms_Return_Insp do not use the product the user tapped. Each one looks up a row again with mProductList.find, matching on style, color and size. The code-reset branch does a third such lookup to loop over getCodes(). Both removal paths call mProductList.remove with the same predicate. So the dialog always works on the first row whose style, color and size match. That is the tapped row only when the combination is unique. With duplicates, the wrong row's QT_TARGET and qty are shown. The wrong row's codes are turned into ReadRfidUid entries, its INFO.QTY is zeroed, and a predicate remove may drop a different row. The OnlyStyle variant has the same problem, keyed on style alone, and needs the same fix.

The tapped product is already captured in the enclosing scope as `product`, and the code already reads product.style and friends from it. So I bind findProduct directly to `product` and drop every re-lookup. The code loop iterates findProduct.getCodes(). Removal goes through mProductList.remove(findProduct), which removes that object rather than whatever the predicate matches first. notifyItemChanged(findProduct) already takes the object, so it then points at the right row too. I am not building a stronger key, because the tapped instance is the most exact identity there is. I still need to confirm that remove has an overload taking the element, as the OnlyStyle code also relies on that.

One edge case: the dialog keeps a reference, so if the list were rebuilt while the dialog is open, the object might no longer be in it. Then remove would do nothing and the notify calls would refer to a stale item. The old lookup would have found a replacement row or returned null. It is probably fine, since the dialog is modal. The confirm-reset lambda now captures findProduct instead of searching again, which is consistent with the rest of the callback.

A test should create two rows with the same style, color and size but different codes and targets, and tap the second. It should check that the dialog shows the second row's values. Lowering the count below its read codes should clear only the second row's codes and QTY. When the second row ends with qty 0 and QT_TARGET 0, only it should be removed and the first should stay.